The line-breaking code still refers to the old names for the line-break member of the text line state and for the glyph-metrics break lookup. After the rename, every breaker should use the new names and wrap text exactly as it does today, so the build stays consistent.

In CharLineBreaker, applyLimit looks for state.lineSeparator starting at state.start. When it finds one, it sets state.end to one past it, so the separator belongs to the line. When it finds none, state.end is the text length. measureFit hands off to measurer.glyphMetrics.findBreakIndex with state.start and maxWidth.

This is a naming alignment, not a behaviour change. The state member becomes lineBreak and the metrics method becomes findBreak. I could keep old-name aliases for a transition, but updating each caller directly keeps one name per concept. One or both of these references also appear in FixedWidthBreaker, WordLineBreaker, GreedyWordBreaker and the tab-aware measuring in BaseLineBreaker, so I change all of them together. I should also check the rest of the project for leftover uses.

The logic stays the same, including the -1 fallback and the +1 end offset. Tests should check these cases:
- a line ending at a break character keeps that character;
- text with no break runs to the end;
- measureFit returns the same fit index as before.